The image-splicing screen works, but its code is hard to read because many parameter names say nothing about their role. The flag passed through the permission request, the tip popup and the gallery picker is just called `b`. From the name alone you cannot tell that it decides whether picked images replace the current list or are appended to it. Dialog and media-scan callbacks use names like `dialog1`, `dialog12`, `pathSD` and `uriSD`. I want these renamed so the code explains itself, with no change in behaviour, so future edits to the selection flow are less error-prone.

Today the activity has a boolean that decides how new images join `picPathList`. When it is false, `selectPic` clears the list inside the `onResult` callback before adding the picked paths. When it is true, the new paths are appended. The flag starts at `showTipPopup` or `reqPermissionAndStart`. It then goes through `PermissionPopup` or the `onGranted` callback into `selectPic`. Along this whole chain it is called `b`. The only hint of its meaning is the comment "false replaces the current list, true appends to it." A reader who meets `selectPic(b)` in `onGranted` has to follow it back to that comment to learn what it means.

I'll name it `isAdd`, because true means "add to the existing list." I'll use that same name in `selectPic`, `reqPermissionAndStart` and `showTipPopup`, so the value keeps one name across the chain. I considered an enum or two separate methods for replace and append. That would touch `PermissionPopup` and every call site, and it would be more than the task asks for. A boolean name that reads as a yes/no question keeps the change confined to this one file. `PermissionPopup` still gets the value through its constructor. Its own parameter name probably deserves the same look, but that is a separate decision.

The lambda parameters need care. In the clear-list dialog, the positive and negative button listeners each declare their own lambda parameters. Both can be called `dialogInterface` without clashing, because each lambda has its own scope. The outer variable `dialog` is still used after `show()` to resize the window. That is why the lambda parameter cannot simply be named `dialog`: Java forbids a lambda parameter that shadows a local in the enclosing scope. `dialogInterface` avoids that and also says what the type is. The `MediaScannerConnection.scanFile` completion callback has an empty body, so `path` and `uri` are plain names that don't clash with `filePath`. The `SD` suffix said nothing useful.

None of the logic changes. The `!isAdd` check keeps the same polarity as `!b`. The MIME type stays "image/jpeg". The toast text and the 9/10 width calculation are unchanged. The permission arrays for SDK 33 and above stay as they are. I'll check that no other code in the class or in the inner classes refers to these parameters by their old names. Since they are parameters, outside callers pass values by position and are unaffected.

A test cannot see a rename, so the useful checks are behavioural and should hold both before and after. Calling `selectPic(false)` and delivering a result should leave `picPathList` holding only the new paths. Calling `selectPic(true)` should keep the old entries and add the new ones after them. The clear dialog's positive button should empty the list and dismiss the dialog. A compile check confirms there is no shadowing error in the dialog lambdas.